Several screens in the car source module, including the publish screen, call the reactive and JSON libraries through short, unclear names such as k, l, a, b and b_2 rather than the libraries' public types and methods. Nobody can tell from the code what a request returns, how its transformer is applied, or what is subscribed. That makes the publish, benchmark and area-type flows hard to review and risky to change. The code should read in terms of the libraries' real API, including Subscription, compose, subscribe and JsonObject, and it should behave exactly as it does today.

In this activity, submitPublish shows "发布中...", builds the publish request on the car API, and calls .a with RequestTransformer.forData and .b with a lambda. The result is stored in a variable of type k. The lambda hides the loading indicator and, when not in edit mode and the response is non-null, tracks an event and reads response.matchedSeekInfos as an ArrayList<l>. loadBenchMarks takes a g.c.b_2<List<Benchmark>>, and if benchMarks is null it fetches them, caches the response and calls sucAction.call on it. loadAreaType uses forResult with an EmptyCallback, then stores response.result as areaType and calls openSearchPage.

The trouble is that k, l, .a, .b and b_2 say nothing about what they are. From the call shapes, .a applies a transformer and .b subscribes with an action, but a reader has to work that out each time. I want the code written against the real types: rx.Subscription for the handle, compose and subscribe for the chain, com.google.gson.JsonObject for the matched seek entries, and rx.functions.Action1 for the benchmark callback. Each is a direct rename. The lambda bodies, the transformers and the callbacks stay exactly as they are, so behavior should not change.

I could add a small wrapper or helper so these call sites stop touching the library directly. That would be a second change layered on top of the rename and would make review harder. A straight rename keeps every call site recognisable against the library's documentation. In loadBenchMarks I use the fully qualified rx.functions.Action1 in the signature and do not add another import. Only the Subscription and JsonObject imports replace g.k and com.google.gson.l.

The other files in the module need the same treatment in the same change, otherwise they will not compile against the real types. CarListPresenter's loadingDoneAction and messageAction become Action0 and Action1<String>. QuotePriceDialog's b_2 field becomes a CompositeSubscription, using add in place of .a(sub) and clear in cancel. SourceLocationHelper, SourceAreaActivity and SourceManagerPresenter become Subscription with compose and subscribe. Several things still need a look. The response class behind publish must declare matchedSeekInfos as ArrayList<JsonObject>, or the assignment breaks. Callers of loadBenchMarks pass lambdas and probably need no change, but that should be confirmed. The cached branch of loadBenchMarks and any addSubscription calls on these handles also need checking for leftover short names.

The first check is that the module compiles with no references to g.k, g.c or com.google.gson.l left. Beyond that, a test should pin down the publish flow: the loading indicator hides and, outside edit mode, the matched seek list is read from the response. It should also cover benchmarks: the first call fetches and caches them and invokes sucAction with the response, and a call made after the cache is filled does not start another request. For loadAreaType, areaType should come from response.result and openSearchPage should run.